In the service release screen, tapping 发布 before any cover image has been picked goes wrong on the client instead of reaching the server. The submission should still go through, so the server can reply with its 请上传封面图片 prompt and the user learns a cover is needed.

Today mImages in ReleaseServiceFragment has no initial value, so until the user picks a cover it is null. pictureObservable() builds its chain with Observable.from(mImages), which throws on null. Even when the list is empty, last() emits an error because nothing came through. Either way the release request never leaves the client, and the user never sees the server's message asking for a cover. I could add a client-side "no cover" check, but the server already validates this and owns the wording, so I would rather let the request go through.

The fix is to start mImages as an empty list and to replace last() with lastOrDefault(null). The map that follows then gets null when there are no pictures, so I still need to check that it handles null and produces the empty-picture value, and I will update the comment to match. The test logs in, taps tv_release with no cover picked, and waits for the 请上传封面图片 toast.